The app's lazily built state (preferences, the shared HTTP client, and the per-server library clients and picture caches) is held in a helper type with unclear names, made through an equally unclear factory. Anyone reading the application class, the cache-limit action or the tests has to guess what these holders are, and every caller must cast map values to that type. The library model classes' lazily created child serializers use the same helpers. I want all of these expressed with Kotlin's standard lazy type, so the code reads plainly and callers and tests can rely on a well-known contract.

Right now `ReaderApplication` keeps `preferences`, `httpClient`, `libraryClients` and `diskCaches` as `a2.e_2` values built by `K1.w_2.L(...)` around a `ReaderProvider` or `InitialStateProvider`. The two per-server maps hold further `a2.e_2` values, one per `Server`, so `libraryClient()`, `pictureCache()` and `clearCaches()` each cast a map entry to `a2.e_2` before calling `getValue()`. The model classes (`Catalog`, `Album`, `Section`, `SearchResponse`, `SimilarResponse`, `SimilarMatch`) hold `childSerializers` arrays of the same type, filled by `K1.w_2.K(LazyThreadSafetyMode.PUBLICATION, ...)`. The behaviour is fine. The problem is that the names say nothing about what they mean.

My plan is to type these fields as `kotlin.Lazy` and build them with `LazyKt.lazy`. The helper probably is just a thin wrapper over that, since it already takes a `Function0` and a `LazyThreadSafetyMode`. I'll keep the thread-safety choices exactly as they are. The one-argument form, `L`, becomes plain `lazy(fn)`, which is probably the same synchronized default. The two-argument form, `K`, becomes `lazy(mode, fn)`, which keeps `PUBLICATION` for the serializers. Replacing the values with eager construction or hand-written holders would be simpler, but it would either build every server's client and disk cache at startup or duplicate the locking the standard type already gives.

The type shows up in many places, so every user has to move together. In `ReaderProvider`, the per-server entries need to be made with `LazyKt.lazy` so the map values really are `Lazy`. In `SetCacheLimitAction`, the cast on `diskCaches` has to change. `CatalogSerializer`, and probably the other serializers, read `childSerializers` through a local variable whose type must follow. `CacheSettingsSheetTest` casts a `diskCaches` entry too. If any remaining cast still names the old type, it will probably fail at runtime, so I'll search the whole project for it.

A test should check three things: that each server's picture cache is created only once and the same instance comes back on every call, that `clearCaches()` still trims every server's cache, and that serialization through `childSerializers` still works.